Game-state switches in the menu and mini-game screens are made with bare numbers such as 4, 5 and 12 passed to SetGameState. Nobody reading the code can tell which screen a number means, and a wrong number goes unnoticed. The calls should name the target state (main menu, match, mini-game) so they read clearly. Behaviour must not change.

Today GS_Menu_Main sends the player to the match with SetGameState(5, true, 10) in three places: the main menu branch that closes the UI, and two button handlers, one of which first writes SaveDate values and calls SaveMatchDate. The mini-game button goes through SetGameState(12, true, 10). Elsewhere, GS_MiniGame, UI_Complete and UI_Confirm return to the main menu with 4. These literals are state IDs with no name attached. I want to swap each one for a named constant in GS_Define: GS_Match for 5, GS_MiniGame for 12 and GS_Menu_Main for 4.

I still need to check that GS_Define gives each name exactly the integer it replaces. The code also allows keeping the literals and adding comments, or defining local constants in each class, but one shared definition means a single source of truth. The other arguments (true and 10, or 100 in UI_Complete) stay as they are. Other callers in files I haven't checked yet should get the same replacement. A test should confirm that each button still reaches the same state as before.